The video and photo camera managers hand back futures of an unclearly named type (`ktv`) from `runAsync` and `runAsyncVoid`. The controllers that use them expect `ListenableFuture` results, and they call method names that no longer line up with the interface. Value-returning work goes through `callAsync`, and void work goes through `runAsync`. The camera manager async API should return ordinary `ListenableFuture`s. Its sequencer should be typed as a listening executor. Callers should use `runAsync` for work that returns a value and `runAsyncVoid` for void work, so the controller code builds and reads consistently.

Today `VideoCameraManagerImpl` stores its sequencer as a `ktz`. `runAsync` and `runAsyncVoid` both go through `submitTask` and return `ktv<T>`. `submitTask` wraps the callable in a `GuardedAsyncTask` and submits it on the sequencer with `AsyncCalls.submitAsync`. It then tracks the resulting `FluentFuture` and picks fallback recovery when `withFallback` is true, which is the `runAsyncVoid` path. The constructor also runs an aliveness check through `checkAliveness`, tracks it, and reports the recovered result to the lifecycle logger through `VoidCallback`.

The controllers assign these results to `ListenableFuture`, so the opaque `ktv` return type no longer fits. The fix is to change the declared types in the `CameraManager3` interface and in both implementations together. `runAsync` and `runAsyncVoid` will return `ListenableFuture`, and the sequencer field becomes `ListeningExecutor`. `PhotoCameraManagerImpl` has the same structure, so it gets the identical change. Its constructor still takes a `ktz`, which is probably assignable to the new field type; I need to check that.

The aliveness future now comes back as a `ListenableFuture2<Void>`. `recoverWithFallback` probably wants a `ListenableFuture<Void>`, so I cast at that call rather than widen `recoverWithFallback`. Widening it would ripple into the frame server code. The `lightweightExecutor` field keeps its existing type.

On the caller side, value-returning calls move from `callAsync` to `runAsync`, and void calls move from `runAsync` to `runAsyncVoid`. The doc comments describing them need the same correction. This is more than a rename. Void setters such as the crop region, zoom ratio and request tasks will now pass `true` for `withFallback`, so they get fallback recovery instead of plain async recovery. That matches how `submitTask` already splits behaviour by entry point, but I should confirm each void caller really wants it. Other implementers of `CameraManager3`, and anything else still using `ktv` from these methods, still need a look.

Tests should confirm three things. A value-returning call through `runAsync` resolves with the delegate's value and uses plain recovery. A void call through `runAsyncVoid` goes through fallback recovery. Both kinds of future are tracked by the resource tracker. Another check should make sure the aliveness result still reaches the lifecycle logger after the cast.